The main scene of a new game has no automated tests. The existing game-runner test harness can start the game, run code on the render thread and move the pointer, but tests still cannot easily see which texts a player sees under an actor, or which atlas image an Image shows. They cannot read back a save file, and they have no simple way to make a cat fall and collect it the way a player does. Tests should be able to check the main scene's cats, radar, buttons, coins, hints, shooting stars and mining rewards through what is actually on screen.

The harness already starts the game, runs a Runnable or Callable on the render thread, waits for a condition, advances frames, moves the pointer, and resolves a save file by name. That is enough to poke at fields, but not enough to assert on what the player sees. A main-scene test needs four more things. It needs the visible label texts under an actor, such as the coin count in the button actor or the hint in the notice actor. It needs the atlas region an Image displays, for example to check that a shooting star uses a "BG_Star" region. It needs a full cat collection driven by the pointer. And it needs the contents of a save file.

For the texts, I walk the actor tree myself inside call, so the scene graph is only touched on the render thread. An actor counts only if it has a stage and isVisible() is true. If either fails I stop and skip its children too. A Label adds its text, and a Group recurses into its children. I do not check alpha, so a label that is fading out but still visible is still reported. The doc comment should not promise more than this.

For collecting, I could call the cat's collection code directly. But the point is to exercise the real input path, so the helper moves the pointer across the cat instead. It takes the MeowActor for the slot from MainMeow14Actor and sets FallTime to 0 on the render thread. It then waits until code is 6, the fallen state, and lets 45 frames pass, probably so the fall animation settles. Next it moves the pointer to a point offset from MMUIViewUtil.Positions[slot], then further down, and waits until code is back to 1. I limit it to the top-row slots 0 to 2, because those are the positions I intend to drive. Other slots may lie where the move would not cross the cat cleanly, so that still needs a look. The recursive text helper is private and takes an Actor and a list, so it can share the name collect with the public slot method without clashing.

The region helper casts the drawable to TextureRegionDrawable. It returns the AtlasRegion name, or null for a plain region. An Image with any other drawable type throws a ClassCastException, which is acceptable in a test helper. The read helper returns the save file as UTF-8 text and wraps any I/O error in a RuntimeException, in the same style as the nearby helpers.

The main-scene test should pin down several things. All 14 cats are on stage, and the last one is standing and its first child has actions running. The radar animation and the console and success buttons exist. The coin count is among the visible texts. A shown hint matches one of the localized "leader" strings. A shooting star uses a BG_Star region and is animating. Collecting a fallen cat raises its ore count by one, money by half the ore's pay, and resources by one.